The sketch's setup and text-reloading code is cluttered with throwaway local variables. They only carry a value to the next line: a byte converted to an int before becoming a character, objects built into oddly named locals like dude, BRISKET, SPOOK and yo before going into an array, and scaled width and height floats that are rounded straight away. This noise makes the loading and layout logic harder to read and maintain, and the odd names confuse readers. I want these spots simplified so each value is computed and stored directly, with behaviour left exactly as it is.

Several places in the app use a single-use local as a stepping stone. The byte-to-string loop masks each byte with 0xff into an int named bit and then appends PApplet.parseChar(bit) to s. The wordObject loops build a wordObject into a local (dude in one place, BRISKET in the other) and then assign it to wordObjects[i]. The trailing "..." entry goes through SPOOK before landing in wordObjects[0]. The letterObject creation goes through yo before letters[i]. The aspect-ratio block computes xi and yi as floats and then rounds them into newWidth and newHeight. None of these locals is read again, so they add lines and distracting names without carrying any meaning.

The simplest fix is to inline each expression at its single use. I could instead rename the locals to something descriptive. But a named variable that is used once right away, with no branching between, adds nothing over the expression itself, so inlining is cleaner. Three of these patterns (the byte loop, the wordObject loop and the aspect-ratio block) appear twice, once in the initial setup and again in the later reload path that reads "textFiles/"+lines1. I'll apply the same edit in both so the two copies stay in step. I'll fold the two comments in each wordObject loop into one, since the separate "place into array" step no longer exists.

I need to confirm each edit keeps its meaning. b[i] & 0xff still yields an int before parseChar, so the character mapping is unchanged. round(img.width * aspect) gets the same float argument that xi held, because aspect is already a float. The multiplication is still done in float, and the round overload should be the same one. Array indices and constructor arguments stay as they were, with wordArray[i-1] into wordObjects[i], "..." into wordObjects[0], and thisLetter with width*0.5f and height*0.5f into letters[i]. The order of evaluation doesn't matter here because each constructor result is stored at once. One thing I should check is that no later code in those methods refers to xi, yi, bit, or the object locals, since removing them would then break compilation. They look scoped to their blocks and used once, but I'll grep to make sure.

Nothing else should need to change. This is a readability cleanup and introduces no new API. The string building still uses repeated concatenation, which is slow for big files, but changing that is outside the scope of this cleanup.

For verification, the sketch should compile, and the loaded text, the word and letter arrays, and the computed newWidth, newHeight, xAdjust, textLineLength and textX should come out the same as before on the same input file and image. A good check is to load a text file containing bytes above 127 and confirm the resulting string is identical. I should also check that wordObjects[0] still holds "..." in mode 1.